The desktop start test only confirms that the program comes up and that its main beans and panels are connected. It never checks that the sample town actually appears on the map, or that the map reacts to the mouse. If rendering or navigation broke, the test would still pass. The test should also prove two more things. First, the town's buildings and streets are drawn in their styled colours, with building labels visible. Second, the mouse wheel zooms the map and a drag pans it. Both should be exercised through real input on a real display.

ApplicationStartTest currently starts the application through DesktopFixture. It checks that beans such as the search component are wired into the map panel and the ruler into the map instruments, then clicks the new-tab button and counts the tabs. Nothing in it looks at what JMap paints or how JMap responds to input. That is the gap to close here: the map itself.

The test needs real pixels and real mouse events, not calls into the map's internals. That way it covers the whole path from input handling through rendering. For zoom, I take a copy of the map's Envelope before acting. I then turn the wheel over building 3, at the screen point that mapToScreen gives for it, and require the envelope width to shrink. For pan, I drag from (150, 300) to (250, 200). Moving the cursor right and up should move the view towards smaller x and smaller y, so both the envelope's minX and minY must drop below their zoomed values. Checking the envelope is more robust than comparing screenshots before and after.

For the drawing checks, I wait a second so the repaint can settle. Then I capture the map's screen area with Robot, which a small static helper in the test does. Pixel colours are read at the map coordinates of buildings 1 and 3 and of street Ленина. The buildings must be exactly (214, 200, 180) and the street exactly (120, 120, 120). These values probably need to match the sample town's styles, so that still needs a look. Building 3 carries its label at its centre point, so I sample its fill 15 pixels to the right, where the text should not reach. For the label, I count dark pixels in a 16×16 box around the centre and require more than 5. That tolerates font differences but still catches a missing label. Exact RGB equality assumes no antialiasing on fills and a 24-bit xvfb display. That is an edge case to keep in mind if the test turns flaky.

The fixture has to grow to support this. It needs wheel and drag methods driven by Robot, and it already gains a drag that shares the mouse-move helper with click. Also, the splash screen can cover the map, and a glass pane can swallow events. So start() now waits for the splash's "Закрыть" link, clicks it as a user would, and waits until the frame's glass pane is hidden. find also has to match a JLabel by its text, because JLink is looked up by "Закрыть".

Order matters in the test. The map checks run before the tab click, so the map panel is still the visible tab when I capture it. Every point is recomputed through mapToScreen after the pan, so the coordinates track the current view.